Nothing ever loads the app's dynamic content. loadConfig only returns whatever the state holder already holds, which is always nothing. As a result, screens such as More show content with no sections. The content should be fetched from the DynamicContent query, mapped to the app's DynamicContent and kept for later readers. A signed-in launch from the splash should start this load, and a failed load should leave the screens without content.

Today loadConfig wraps stateHolder.account in Success without checking it, so callers get an empty cache. getDynamicContent sends the DynamicContent query with 0 but hands back the raw data, and no code maps it. I want loadConfig to return the cached value when there is one. While the holder is empty, it should fall through to getDynamicContent. That function maps its right side by casting the data to AppDataCollection, calling toDynamicContent, and storing the result in stateHolder. Doing the mapping and caching inside getDynamicContent means any other caller also fills the cache. A failure passes through mapRight untouched, so stateHolder stays empty and a later loadConfig tries again.

I could map in loadConfig alone, but then getDynamicContent's callers would get unmapped data. The cast to AppDataCollection assumes the query's data is that type, which is worth a check. Elsewhere, the splash view model needs a loadConfig hook that it runs only when tokens exist. The Koin factory launches that hook on the application's scope so the load outlives the splash. KoinStartJob sets SharedHolder.current so DynamicContentFactory can reach the cache. Tests should pin down three things: a cached value comes back without a query, an empty cache triggers one query whose mapped result is stored, and a failed query leaves the holder empty.